Tapping "take photo" or "open gallery" in the image-picker bottom sheet crashes the app if the host never set a click listener. When no listener is set, either button should just close the sheet instead of crashing. This keeps screens that only show the sheet from failing.

In BottomSheetPicImageFragment, the click handlers for btnTakePhoto and btnOpenGallry call onBottomSheetItemClickListener.onBottomSheetItemClickListener with 0 or 1 and then dismiss. The listener is a lateinit var, so if a host shows the sheet without assigning it, the first tap throws an uninitialized-property exception before dismiss runs. The KDoc even says clicking with no listener set throws. I want each handler to check ::onBottomSheetItemClickListener.isInitialized, call the listener only when it is set, and always call dismiss. I could make the field nullable and use a safe call instead, but that changes the public type that hosts assign to, and I would rather not check every caller. The isInitialized guard keeps the API as it is.

The KDoc needs to say that an unset listener now only closes the sheet. The same comment also says both lateinit fields must be set; binding is still assigned inside the fragment, so that part is probably fine. A test should tap each button with no listener and check that nothing throws and the sheet is dismissed. With a listener set, it should check that 0 or 1 is delivered and the sheet still closes.